Clean up the redundant casts spread through the fragment code. Calls such as the end-of-measure dialog's confirm handler cast null to Fragment only to pick an overload of showFragmentOnUiThread. The calls should read plainly, with no behavior change when a measurement is confirmed.

Right now onConfirm in EndMeasureDialogCallback calls mainActivity.showFragmentOnUiThread((Fragment) null). The comment says the cast selects the Fragment overload, which is the only reason the file imports android.app.Fragment. The same pattern appears in UserEditDeleteCallback, RemoveConfirmListener and UserNewFragment. Other places carry casts of the same kind that do no work: findViewById results, inflate results, and a null cast to UserRecord. I drop the cast and the import here and trim the comment to the part about dismissAllowingStateLoss. Behavior stays the same: the same null reaches the same method, and the dialog is still dismissed allowing state loss.

This only compiles if a bare null is no longer ambiguous. So I still need to check that showFragmentOnUiThread now has one reference-typed signature, or that the other variants were removed. I would rather fix that at the source than keep casting at every call site. No new test is needed beyond a build. If there is coverage, it should still show that confirming clears the shown fragment and dismisses the dialog.